On the settings screen, the push-notification and vibration switches are wired to listener classes named SettingsActivity$1 and SettingsActivity$2. These names don't say what the listeners do, and they don't fit how the other switches are handled. The screen should behave exactly as it does now. Each toggle of either switch should store its new state in preferences at once. The code should also make it plain which switch writes which setting, so the settings screen is easy to read and maintain.

Right now onCreate reads the stored values into the push and vibration switches with setChecked, then attaches listeners built as new SettingsActivity$1(this) and new SettingsActivity$2(this). The names are unclear, and I still need to check whether those classes exist anywhere as proper source the build can use. The events switch just below already uses an inline anonymous listener that calls preferences.setOptedNotificationType("E", isChecked). So what the other two should do is clear: write isChecked through to preferences.

I'll replace them with two private static nested classes, PushNotificationSwitchListener and VibrationSwitchListener. Each holds the SettingsActivity it gets in its constructor. Push calls preferences.setoptedNotifications(isChecked) and vibration calls preferences.setVibrationOn(isChecked). Rewriting them as anonymous classes like the events one would also work. I'm choosing named static classes to match the listeners being named the same way in the other activities, like AddEventImageActivity and UserDetailsActivity. That keeps the pattern uniform and names the purpose. Because the classes are nested, they can read the activity's preferences field directly. The odd lowercase setoptedNotifications stays as the preferences class spells it.

Ordering matters here. setChecked still runs before each listener is attached, so loading the saved state does not write it back. Every later toggle saves, so the stored value follows the last switch position. A test should check four things. Toggling the push switch stores its boolean through setoptedNotifications. Toggling vibration stores through setVibrationOn. Opening the screen writes nothing. The events switch keeps saving type "E".